The Javadoc in our Robolectric test classes labels each test and class with job numbers, like "Job 1:", "Jobs 8, 9, 22 and 23:" or "Jobs 12 and 13 from a push:". Those numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and may drift out of step. The comments should say only what each test exercises, such as the start, the cached menu, schedules or notifications, and drop the job references. What the comments say about behaviour should stay as it is. This is a documentation-only clean-up across the test suite.

Today the class comment of CoreJobsTest opens with "Jobs 1, 2, 3, 5, 6, 7 and 27:" and goes on to list the start, the cached menu, the drawer, accessibility, the school message, the ad banner and the self-test. Each test method's Javadoc begins the same way: "Job 1:" on startShowsTheSchoolMenuAndRegisters and on menuLeftBeforeATapOrAPushIsHandled, "Job 2:" on the cache test, "Job 3:" on the drawer, and "Job 27:" on launcherRunsTheSelfTest. SchedulesTest, RecreationTest, NotificationsTest and WebPagesTest follow the same pattern. The numbers refer to a list that lives outside the code. Once that list changes or goes away, the labels become noise, or worse, they mislead.

The description that follows each label already says what the test checks, so the simplest fix is to delete the label and keep the sentence. The only edit is to capitalise the first word that is left: "a cold start" becomes "A cold start", "the hamburger" becomes "The hamburger", and "RunTests=1" stays as it is. I considered replacing the numbers with links or named references. That would only move the dependency on an outside list somewhere else, and the method names such as drawerOpensItsScreensAndCloses already name the behaviour.

A few comments need more than removing a prefix. In NotificationsTest, pushExtrasOpenNotificationsOrClosures reads "Jobs 12 and 13 from a push: the splash started with…". The words "from a push" belong to the label, and the method name pushExtrasOpenNotificationsOrClosures already says the id came from a push. So I rewrite it to begin "The splash started with a notification or closure id…". Class comments that listed several jobs, such as "Jobs 10, 11, 17 and 19: clubs, programs…", turn into plain noun phrases like "Clubs, programs, facilities and intramurals opened from the main menu". Where a comment wraps onto a second line, only the opening changes and the rest of the text stays word for word.

This is comment-only work, so no code, test logic or constant changes. CMS_RFID_ITEMS, the CMS constant in WebPagesTest and every assertion stay the same. The same clean-up runs across the other test files in the suite. I should search the project for any remaining "Job " or "Jobs " mentions, including files outside these classes, so that no orphan references are left. I also want to check that a README or another doc does not point readers to these numbers. If one does, it needs updating too, or readers are left with a dangling reference.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and every test passes exactly as before. A grep for "Job" in the test sources afterwards is the practical way to confirm that nothing was missed.